The countdown on the amulet detail screen runs on an interval timer that never stops. Leaving the screen, or showing a new timed activity, leaves the old ticker firing every second forever. This leaks work and the presenter, and it can leave two countdowns writing to the same text. The timer should stop when the view goes away. It should also stop once the countdown has nothing left to show, and starting a new countdown should replace the old one.

Right now the countdown method sets the initial text and then subscribes to Observable.interval with a one-second period. Each tick re-reads timedActivity.getRemainingTime(), formats it and calls setTimeText. The result of subscribe() is thrown away, so nothing can ever cancel it. The subscription keeps the presenter and the view alive. If the method is called again, a second ticker starts next to the first, and both write to the same text. I'll keep the returned Disposable in a field. Before starting a new interval I dispose any previous one, so only one countdown exists at a time.

For teardown, the presenter already holds the View. Registering an OnAttachStateChangeListener in the constructor and disposing in onViewDetachedFromWindow ties the timer to the view's life without wiring lifecycle callbacks through the activity. The attach callback stays empty. I also end the stream with takeUntil(String::isEmpty). That assumes formatRemaining returns an empty string once time runs out, which I should confirm. Since doOnNext sits before takeUntil, setTimeText still receives that empty string. One edge case: a view that detaches and reattaches will not restart its countdown. Tests should check that calling the countdown twice leaves a single active subscription, that detaching disposes it, and that the stream completes once the formatted value is empty.